TranslationService carries several throwaway local variables that only hold a value to be used once on the next line. One of them is never read at all. They add noise and may trigger unused-variable warnings. The class should read more directly, with each value used inline, the dead one gone, and no change in behaviour: the same log output, broadcasts and password filtering as today.

Right now the constructor stores PelvetoJni.getLibsLoaded() in theFlag just to concatenate it into a DebugLog message. The stop path copies SERVICE_STOPPED_INTENT into theIntent before calling sendBroadcast. shouldSearchText assigns the negated PASSWORD_PATTERN match to theResult and then returns it. In the animation-end handler, theStart is set from System.currentTimeMillis() and then, as far as the lines I'm touching go, never read. I'll inline the first three and delete the last. I'm choosing not to rename these locals or pull them into helpers, because a rename keeps the same single-use noise. Inlining keeps every call in the same order with the same arguments. That includes getLibsLoaded still being evaluated once in the constructor, so its side effects, if any, are unchanged.

Before dropping theStart I still need to look at the rest of that method body, including the teaserCloser runnable, to confirm nothing refers to it. Calling currentTimeMillis has no side effect worth keeping. The `== false` comparison in shouldSearchText stays as it is, so the logic is identical. There is nothing new to test. The existing behaviour of shouldSearchText on text that matches and text that doesn't match the password pattern is the thing a regression test should hold fixed.